The back-button listener for the private chat selection screen has a class name containing a dollar sign, PrivateChatSelectFragment$BackClickListener. That name is awkward to reference from source and easy to confuse with a nested class. Give it a plain top-level name and keep every caller, including the aspect closure invoker, compiling and behaving the same.

PrivateChatSelectCShowInvoker is an AroundClosure. Its run method unpacks state into the listener, the View and the JoinPoint, then calls the static onClickAroundBody on PrivateChatSelectFragment$BackClickListener. I am renaming that listener class to BackClickListener in the same package, so both the import and the cast and static call in run need the new name. Otherwise this file stops compiling. I am not keeping a type alias or a forwarding subclass under the dollar name, because that would leave the confusing name in place.

Beyond this invoker, the fragment's setOnClickListener call and the Factory's class literal in initJoinPoints also need the new name. The Factory's source file string stays "PrivateChatSelectFragment.java". PrivateChatSelectFragment$EmptyClickListener keeps its name for now. The order of state[0], state[1] and state[2] does not change. A test should click the back view with and without a callback set and check that it is forwarded only when a callback exists.